The realtime weather card in the city weather list calls holder methods by names that no longer fit how the holder is organised. The adapter should keep filling that card with the current weather, city name, source, early warnings and page position, using the holder's reworked binding entry points.

Right now, in onBindViewHolder, when the holder is a GreatRealtimeWeatherHolder the adapter makes three calls. bindData receives weatherData.realTimeWeather, cityName and sourceId. bindEarlyWarnings receives weatherData.earlyWarningWeathers. setPageIndex receives pageIndex. The holder's methods are being renamed: the weather binding becomes bindWeather, the warnings go in through setBannerWarnings because they feed a banner, and the page index goes through a general bind(pageIndex). The adapter has to follow, or it will not compile. I keep the same arguments and the same order: weather first, then warnings, then page index.

The order probably matters if bind(pageIndex) triggers work that depends on the weather or warnings already being set, so I leave it unchanged. Other places that call the old holder methods still need a look. I don't add any new behaviour. A test should bind a realtime holder and confirm that the weather, the warning banner and the page index all appear as they did before.